The delivery place memo policy list comes back to callers as a list of nullable items, so every consumer, such as a new delivery payment screen, has to null-check each memo policy. The list should be typed as holding non-null memo policy data so callers can use it directly.

Today DeliveryPlaceMemoPolicyListCallback holds an ObservableEmitter<List<LopMemoPolicyData?>>. Its onSuccess takes List<LopMemoPolicyData?>, emits that list once and then completes. The nullable element type flows up through DeliveryPlaceMemoPolicyListRequest and into RxDeliveryEx.getDeliveryPlaceMemoPolicyList. As a result, anything that subscribes sees elements that may be null and has to filter or guard against them. I could filter nulls inside the callback instead. But the cleaner fix is to declare the element type as non-null all the way through: the callback's emitter and onSuccess, the request's emitter, and the public Observable type. Then the nullability promise is made once, at the boundary.

The OnDeliveryPlaceMemoListListener declaration still needs a look. An override with List<LopMemoPolicyData> has to match it, and whether it does probably depends on whether that interface is Kotlin or Java. The onSuccess doc still says null entries are included, so it is worth checking against the new type. A test should pin down that the callback emits exactly the list it receives and then completes, and that subscribers of getDeliveryPlaceMemoPolicyList get List<LopMemoPolicyData>.